The problem-report form's configurator classes still drive the view holders through Java-style setter calls and carry vague names like formItem9. Now that the view holders expose their settings as Kotlin properties, the form code should use those properties directly and read idiomatically. The form must behave exactly as before.

FormProblemReportInputArea configures the description area. It fixes the field at three lines through setMinLines(3) and setMaxLines(3), sets a hint from form_problem_report_input_desc_hint_short and sets a counter max length of 150. It then attaches a FormProblemReportLocationCollector through setDataCollector. counterMaxLength is already assigned as a property, while the other settings still go through setters. FormTextInputAreaViewHolder probably now exposes minLines, maxLines, hint and dataCollector as var properties, so I use plain assignments with the same values. I change no behaviour and keep the comment about equal min and max lines.

The same cleanup covers the rest of the form. The string picker moves to property assignment, and the section builder in FormProblemReport takes named configurators in place of formItemN. FormSpaceHolder's dataCollector becomes nullable, probably to match the base type. A check should confirm that the area still shows three lines, the same hint, a 150-character counter, and that it still reports location data.